The test classes still say "Job 3:" and similar in their class Javadoc, and several test methods are just named `job`. Those labels mean nothing to a reader or in a test report. Each class comment and test method name should describe what is actually being tested.

Right now SemidefiniteTest's Javadoc opens with "Job 3:". Its single test method is called job(), and it builds a Model "sdo" with a 3×3 PSD variable X. The same pattern shows up in the other test classes. ConicQuadraticTest and SolverControlTest also have a method named job(), and the linear, mixed-integer, expression and view tests carry "Job N:" prefixes. In a JUnit report every one of those methods shows up as "job", so a failure doesn't say which area broke. The numbering is probably a leftover from some earlier grouping, and it adds nothing.

The fix is a pure rename. I drop the "Job N:" prefix, capitalize the word that follows it, and keep the rest of each sentence as it is. Each job() becomes a descriptive name, for example semidefiniteVariableAndConstraint, conesOnExpressionsAndVariables, and parametersInfoLogCallbackAndWrite. Bodies, @Test annotations, throws clauses and parameters such as @TempDir stay unchanged. Nothing calls these methods directly, so no other code needs updating. The only thing to check is that the existing tests still compile and pass under their new names.